The editor has two separate copies of the code that reads a sketch's saved grid sizes. One runs when the sketch loads its grid, and one runs when the grid dialog opens. Both have to cope with sizes stored either as whole numbers or as decimals, and they can drift apart, which would show different grid values depending on the path taken. The line and fill colour menus also go through a small two-flag helper to start picking a colour from the canvas. I want one shared way to read grid sizes and a direct colour-pick call, with no change in behaviour.

Right now `loadGridValues` in the activity looks up `sketchId + "_big_grid"` through `preferences.getAll()`. If that entry is an `Integer`, it reads all four keys with `getInt`, using the current values cast to int as defaults. Otherwise it reads them with `getFloat`. The grid menu handler in `MainMenuListener` does the same thing in its own words: a missing or non-Integer big_grid entry means floats, an Integer means ints, and the int results are cast back to float. The two agree today, including the truncation of fractional defaults in the int branch. Keeping two copies is the risk, because the `getAll` type check is what stops `getFloat` from throwing `ClassCastException` on an int entry.

I'll make the listener's version a static helper that takes the activity. The grid dialog already uses that logic, and it carries the explanatory comments, so it makes sense to keep that one and have `loadGridValues` call it. `bigGrid`, `mediumGrid` and `smallGrid` are reached as static `main` fields there, and `currentGridSize` through the instance, so calling it from inside the activity writes the same fields the old inline code set. After that `java.util.Map` is unused in the activity and its import can go. The paint setup that follows stays where it is.

`pickFromCanvas(line, fill)` only maps to `startColorPick(line ? 0 : 1)`. The boolean pair suggests four states, but only two callers exist. The line menu's `onDismissed` passes true/false, which gives index 0, and the fill menu's `onPickerOpened` passes false/true, which gives 1. Calling `startColorPick(0)` and `startColorPick(1)` directly keeps that mapping and removes a misleading signature. I'll also drop the now-empty doc block under the menus section header.

Tests should pin down the grid values after loading a sketch in three cases: big_grid stored as an int, stored as a float, and absent, where the current values act as defaults. Opening the grid dialog should show the same numbers in each case. The line menu's pick should target slot 0 and the fill menu's slot 1. While I'm at it, the layers tests repeat the same two-layer setup and could share a helper.